The home screen's data collector returns coroutine results through unclear names, aj.a1_2.a for the unit value and hj.a_2.COROUTINE_SUSPENDED for the suspension marker. Anyone reading it has to work out what these mean. The collector should use the standard Kotlin names, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so the code reads clearly and matches the other coroutine code being cleaned up the same way. Behaviour must not change.

HomeDataCollector picks a handler by kind. For database rows it logs the row count and calls HomeViewModel.updateRows. If that call returns the suspension marker, it passes the marker up. Otherwise it returns the unit value. The continue-watching branch and the default branch always return unit. Today all three express unit as aj.a1_2.a, and the database branch expresses the marker as hj.a_2.COROUTINE_SUSPENDED. Those names hide the meaning. The comment on the database branch even repeats the unclear name. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, use Unit.INSTANCE in each of the three branches, and use CoroutineSingletons.COROUTINE_SUSPENDED in the database branch. I'll also update the comment so it names Unit.INSTANCE.

The test for the database branch is a reference inequality against the marker, so it only stays correct if the new names point to the same objects as the old ones. I'm assuming they do, as the other coroutine classes get the same swap. Before relying on it, though, I still need to confirm that mapping in the project's build. A check should pin down three things. A suspending updateRows must still return the marker unchanged. A non-suspending one must return Unit.INSTANCE. The continue-watching and Emby branches must keep returning unit after they update state. Other coroutine classes get the same renames, so the imports have to compile everywhere.